The detail screen test for a post that needs sign-in only proves that both lock overlays go away once the user signs in. It does not check that the unlocked post can then be spoken aloud. That should be covered, because reading a post aloud is part of what an unlocked post is meant to offer.

Right now the test in DetailScreensTest has the server send the post locked. It saves a token through AuthenticationTokenManager and then waits until the auth overlay and the content overlay are both GONE. That shows the lock is lifted, but nothing checks the features a reader gets afterwards. The speech control is the clearest one, and if it stayed hidden or did nothing after the refetch, no test would notice.

I'll keep working in the same test, after the overlays are gone. I find the speech button in the generic detail view by R.id.speechButton and assert that it is VISIBLE. Then I click it and assert that Robolectric's ShadowTextToSpeech has recorded a TextToSpeech instance, so the click really reaches the speech engine. I'm not checking the spoken text, because the point here is that speech starts at all. The test needs imports for assertNotNull and ShadowTextToSpeech. The visibility check has to come after the overlays are gone, since the button probably only becomes usable once the unlocked post is bound.